The lifecycle overrides in StreamingCarResultDetailsActivity and several other classes use vague parameter names. Here `onCreate` takes a parameter called `bundle`, so it is not obvious that it is the saved-state bundle, which is null on first creation and filled on recreation. Other classes have adapter and result callbacks with names like `i` and `i2`. The wanted outcome is conventional, self-describing parameter names across these overrides, with no change in behavior. Readers should be able to see at a glance what each value means, especially in the restore-or-initialize branch.

Right now `onCreate(Bundle bundle)` passes `bundle` to `super.onCreate`. It checks `bundle != null` to decide whether to read `searchId`, `request`, `targetResultId` and `upReusesExistingSearch` from the saved state or from the intent extras. Later it hands the same `bundle` to `toolbarDelegate.restoreInstanceState`. The comments already explain that the bundle is null on first creation, but the name does not say this. A reader can easily confuse it with an intent extras bundle, since the method reads intent extras right next to it.

I'm renaming the parameter to `savedInstanceState`, the framework's conventional name, and using it at every site. That covers the super call, the null check, the four getters and the toolbar restore. This is a pure rename, so the branch logic and the keys read stay exactly as they are. I could also reword the comments to match the new name, but they still read correctly, so I'm leaving them. A broader refactor such as pulling the restore into a helper would go beyond what is asked. The same rename applies to the retained fragments' `onCreate`, and elsewhere `i`/`i2` become names like `requestCode`, `resultCode` and `position`.

The edge case to watch is a missed reference. Because the old name disappears, a missed use would fail to compile rather than silently bind to something else. Behavior should be identical, so existing tests should pass unchanged. A useful test would check that recreating the activity with saved state restores `searchId` and `request` and does not start a new search. It would also check that first creation reads the intent extras.